In the message list, tapping a message or an inquiry entry opens its page. If the list screen is then recreated, for example because the phone is rotated, the same page opens a second time without a new tap. Each tap should navigate exactly once.

Today MessageListActivity observes viewModel.itemClickLiveData and viewModel.doctorLiveData and routes every value it receives. Both are LiveData held by the view model, so they survive recreation. When the activity is rebuilt it subscribes again, LiveData hands the new observer the last stored value, and the old click is routed again: a second navigation.

The fix is to treat each delivered value as consumed. In each observer, a null value returns early. Otherwise the observer sets the LiveData to null before branching on flag or status. The recreated observer then sees only null. I prefer this to a single-event wrapper type because it stays inside the existing observers and needs no new class. The value is only cleared when it is non-null, so the reset does not loop.

The other MessageListActivity needs the same guard, using return@observe there. A test should tap a flag 11 notice, assert that AuctionDetailActivity starts, recreate the screen, idle the looper, and assert that no further activity starts.